The follow list screen creates its followers and following pages through a separate factory object on FollowListFragment, unlike the other paged screens being updated alongside it. Fragment creation should go through one consistent static entry point, so callers don't need to know a second pattern.

Right now the activity builds its two pages with FollowListFragment.factory.create, passing FollowListViewModel.Type.FollowMe and then Type.MeFollow. The comment above that code matters: the list order has to match tabNames and the "type" extra, because that extra is used as the page index. I am switching both calls to FollowListFragment.newInstance with the same Type values in the same order, so followers stay at index 0 and following at index 1. The adapter, back button and everything else in this method stay as they are.

This is part of a wider API cleanup. LordActivity moves to a named nobilityConfig argument, sets adapter titles as a property, and calls the view model's nobilityPage and getPageLiveData, so the fragment and view model APIs are changing together. I still need to check that newInstance exists on FollowListFragment and stores the Type the same way the factory did, and that no other caller still uses factory. A test should pin page order against the type extra and check that each fragment gets its Type argument.